Today the table classes' list-returning finders (the column lookup and the native-SQL lookup) return null when something fails while rows are being read. This hides the cause and forces every caller to null-check. Any such failure should surface as an exception carrying the original cause. An empty list should keep meaning "no match".

In this line/direction/route table, both list finders build an ArrayList by looping over a cursor inside a try. Any exception in that loop is caught, the partial list is discarded, and null is returned. The cursor is still closed in finally. A comment on the first method even documents null as the error signal. The cause is lost, and a caller that forgets the null check fails later, far from where the error happened. I plan to rethrow as an unchecked RuntimeException wrapping the original, rather than declaring a checked exception. That keeps the signatures unchanged and matches the other generated Base*Table classes that get the same treatment. The finally block still closes the cursor on the throwing path. The outdated comment goes away, and so does any javadoc that promises null on error.

Callers that compare the result to null should probably be reviewed. Those checks become dead code, and the exception will now propagate through them. A test should cover three cases. A failure while a row is being built throws a RuntimeException whose cause is the original exception. The cursor is still closed on that path. A query with no matches returns an empty list, not null.